The dialog listeners and binders keep their back-reference to the enclosing object in fields named `this$1` or `this$2`. This makes chains like `this.bindView.this$1.activity` hard to read and odd to type. The task is to give these back-references a clear, consistent name across the danmu, comment, cast and notice helpers, with no change in behaviour.

In the danmu send listener, the send case calls `VodDetailActivity.sendDanmu(this.bindView.this$1.activity, danmu, this.dialog)`. This reaches the activity through `VodDetailDanmuBindView`'s `this$1` field, which holds the `VodDetailDanmuClickListener`. The name says nothing about what it points to. The same `this$N` pattern shows up in the comment listeners (`this$2.this$1`), the cast task and the home notice close listener. I am renaming every such back-reference field to `outer`. Chains then read as `outer.outer.activity`, and a single name works at any nesting depth, so I don't need one name per class.

This file only reads the field on `VodDetailDanmuBindView`, so here the change is just the access path. That binder's declaration and constructor must be renamed along with it, or this line won't compile. Every other `this$1` or `this$2` reader across the project still needs a search so none is missed. The data passed to `sendDanmu` and the state transitions stay the same. A compile of the whole module is the real check. A click on send should still deliver the typed text and dialog to the activity.